The right-hand icons in the shared title bar are bare images, so users often cannot tell what they do. The same icon means different things on different screens, and on some screens an icon's picture does not even match its action. Each of the two right icons should be able to carry a short caption underneath saying what tapping it does, such as 搜索, 订阅, 分享, 播放列表, 收藏 or 更多. Callers that set no caption should look exactly as they do now. The screens that use these icons should gain fitting captions.

NormalTitleView lets a caller set two right-hand icons, mImgRight and mImgRight2. It does this through setRightImage and setRightImage2, with click hooks setRightImageClick and setRightImageClick2, and a convenience overload that takes a listener. Nothing near either icon can hold text. The only text on the right is mTvRight, a separate control. So a caption has nowhere to go, and mTvRight cannot be reused because it is a distinct slot and may be in use alongside the icons.

I want one small caption TextView per icon, mTvRightWord and mTvRightWord2, found by id in the constructor. The layout needs two new views, ag_title_tv_right_word and ag_title_tv_right_word2, placed under their icons and hidden by default. That keeps every existing caller unchanged. I'll add overloads of setRightImage and setRightImage2 that take a word. Each one delegates to the existing image setter, then sets the caption text and makes it visible. I'll also add setRightImage(resId, word, listener) to match the existing listener overload. The click still goes on the image through setRightImageClick, so the tap target doesn't change.

Then each call site gets a caption that names the action, not the icon. In BaseLearningPopularActivity this matters: the first slot shows getSubscribeIcon() but runs showSearchArticle(), so its caption is 搜索, and the second slot's caption is 订阅. The other callers that need captions are MusicPlayerActivity, ChoiceDrugStoreActivity, ClinicMallManageActivity, BaseCaseDemoDetailActivity, BottomListDialog, SignInHistoryListActivity, SufferBlackInfoActivity and ArticleDetailActivity, and there are probably more. A test should check three things: both captions start hidden, each word overload shows its icon and its own caption with the given text, and the listener overload still fires when the image is tapped.